The capture teardown releases the two worker threads through fields with generic names like "first" and "second" resource and "extra", so nobody can tell which thread saves the pictures and which runs the hints and countdown. The fields should say what they hold, so teardown order is readable.

Today the fragment lifecycle listener takes the activity's imageSaver and calls ResourceReleaser.release on the second resource/extra pair, then on the first, nulling each pair straight after so a repeated teardown cannot release anything twice. Release drops the handler's pending callbacks and messages, then quits the thread safely. The names hide what each pair is: the first pair is the save-image thread and its handler, and the second is the help thread and its handler. I am naming them saveImageThread/saveImageHandler and helpThread/helpHandler rather than adding comments next to vague names, because those names are used everywhere the threads are started or posted to.

The order stays the same: help goes first, then saving. This probably stops hints and the countdown before the saving thread finishes its current work. Every other place that creates these threads or posts to their handlers has to move to the new names too, and I still need to look through them. A test should pin down three things. After teardown, all four fields are null. A second teardown does not throw. The help handler's pending work is cleared before the save-image thread is asked to quit.